The image-loading helpers in the history click handling are hard to read and maintain. Static images and GIFs load through chains of short, unclear calls, and the GIF path builds its request by hand from internal fields. Both should use Glide's readable public API, and GIFs should still animate in the PhotoView.

Right now `loadImageInto` goes through `com.bumptech.glide.b.c(context).b(context).m(url).x(imageView)`. `loadGifInto` is worse: it takes a request manager typed `r_2` and constructs an `o_2` directly from `requestManager.a` and `requestManager.b_3` with `GifDrawable.class`. It then applies `u(r_2.l)` before `z(url)` and `x(photoView)`. The intent, stated in the comment, is to request a `GifDrawable` so the image stays animated. Nobody can check that against these names, and reaching into the manager's fields ties us to its internals. I'll express the static load as `Glide.with(context).load(url).into(imageView)` and the GIF load as `asGif()` on the `RequestManager`. That yields a `GifDrawable` request, and the options applied by `u(r_2.l)` are probably GIF defaults that `asGif()` already applies, though that still needs a look.

The same unclear chains sit in the dial, theme and sport adapters, so they move to `RequestBuilder`, `load`, `error`, `into` and related methods together. A test should confirm that a GIF URL still animates in the PhotoView and that plain URLs still display.